The TFS import always connects on port 21, so a mailbox served on another port cannot be reached without a code edit. The port should be settable in the service configuration, with 21 kept as the default. Two more problems need fixing. Saving from a directory builds each file path with a hard-coded backslash, which breaks off Windows. Saving a single file reports a count of zero even though the file is saved.

Today the import loop builds each TFSClient with the literal port 21, next to a comment that says the same thing. The URL, user and password already come from config under SERVICE_NAME, so the port should come from there too. I'll read "tfs_port" with config.getInteger, defaulting to 21, so existing installations behave exactly as before, and I'll update the comment to name the key. A test environment or local FTP server on a non-standard port then needs only a config entry. I could read the key once before the loop, but reading it where the client is built is equally cheap and keeps the change local.

In the save method, the directory branch concatenates path + "\\" + filename, even though it has already built a File named tmp from the parent and the child name. Using tmp.getPath() gives the separator that is right for the platform. The single-file branch calls saveFile(path) and discards the id, so the returned fileIds.size() is "0" for a plain file. Adding the id to fileIds makes it "1". Tests should cover three things. A directory holding two files and a subdirectory returns "2", and the paths passed to saveFile exist. A single file returns "1". When tfs_port is missing, the client is built with 21.